CommentDialog extends an opaque base class, e_2, and imports its helpers (RequestHelper, ToastHelper, ToastUtils, JsonUtils, DeviceUtils) from an app.main.base package. Other screens are moving to the shared app.common package. The dialog should use the same helpers and a readable base dialog type so the codebase stays consistent and maintainable.

Right now CommentDialog extends e_2<CommentDialog>, which is imported from e.k.b.d.a. Its helpers come from app.main.base.http, .toast, .json and .util. Nothing about e_2 tells a reader what it is. Elsewhere the team is moving these helpers into app.common, and the same kind of opaque imports are being replaced with their library names. One example is ActionSheetDialog from com.flyco.dialog. That suggests e_2 is the flyco BaseDialog, so I'll extend BaseDialog<CommentDialog> and keep the self-typed generic as it is.

The helper classes keep their simple names. The body should compile unchanged as long as the method signatures in app.common match. I still need to confirm that ToastUtils and ToastHelper both exist there. I also need to check every overridden BaseDialog method, probably onCreateView and setUiBeforShow, against the real names. A build, plus opening the dialog in both editable and read-only mode, should confirm it.